The test helper that waits for the app to open a given screen throws away every other screen it pulls off the activity's started-screens queue while it waits. When a login also starts a medal screen, or screens start in an unexpected order, a later check for one of those skipped screens never finds it. Each started screen should stay available until some test check takes it, and nothing should carry over between tests.

Right now `started(from, screen)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. Each poll removes one intent from the shadow's queue, and when that intent is not the wanted class it is gone for good. The Javadoc even says the other screens are "passed over". So a test that waits for the introduction screen can swallow a `MedalShowActivity` intent that another assertion needs later. The fix is a buffer. On each poll I drain everything the shadow has into a static list, `STARTED`, then remove and return the first intent whose component class matches. Intents that do not match stay in the list, in start order, for later calls. Keeping a matching intent in place for the caller to consume again would make repeated waits ambiguous, so a match is removed.

Because the list is static, it has to be cleared in `@Before` here. Any other test class that calls `started` has to clear it too, or screens from one test leak into the next. The reading tests probably need this. A test should confirm that a medal started before the wanted screen can still be found by a later `started` call.